The sign-up sheet code sends e-mail in many places: when a sheet or block is deleted, when a signup is added or removed, and when an owner messages signees. None of these mails are checked today. A change to a subject, a wording, a sender or a recipient list can slip through unnoticed, and people then get wrong or missing notices. For sheets, deleting one should remove its blocks, signups and access entries and tell each signed-up user why. A sheet-wide message should reach every signee, sent from the owner of that signee's block. Both need tests that catch the mail actually sent.

Framework.deleteByFrameworkId is meant to remove a sheet together with its blocks, its signups and its access rows. Along the way it mails each affected signee a "Removed … signup" notice from the alerts address, giving the reason "the signup sheet was deleted." Framework.sendEmailToSignees goes block by block, so each signee's mail should come from the owner of the block they signed up to, not from the sheet owner. The existing FrameworkTest cases cover loading, editing and usage counts but never look at any mail. A mistake in the sender, the wording or the date format would go unnoticed.

I would rather not mock WmsEmailer. The data classes probably construct and call it directly, so a mock would mean touching production code just to test it. It would also skip the address parsing and message building that really happen. A real local SMTP server started for each test is better. It would be a JUnit extension that starts GreenMail on a free port, points mail.smtp.host and mail.smtp.port at it, and clears them afterwards. This probably relies on WmsEmailer reading those settings and falling back to the college server when they are unset, which still needs a look. Each received mail reduces to "to | from | subject | text", and the assertion compares them in any order, since the send order across blocks and signups need not be fixed.

For the deletion test I put one student on two blocks on different days and add a course Access row to the sheet. After deleting, I expect exactly two mails, one per block, with the weekday, date and time range spelled out. I then check that the sheet no longer loads, that it reports zero blocks, that the student has no signups left, and that no access rows remain for that framework id. The zero-blocks check on the old in-memory object assumes getNumberOfBlocks reads from the store. If it turns out to be cached, that check tells me so.

For the messaging test the awkward case is a sheet with blocks owned by different users. A helper owns one block that two students signed up to, and the sheet owner owns another. Three mails should arrive, and the sender of each should be its block's owner. That pins down the per-block sender rule.

This comes with more than one file. Fixture needs an email(userId) helper that gives a user's address. The extension and its GreenMail test dependency have to be added. BlockTest, SlotSignupTest and a new WmsEmailerTest get the same treatment: block deletion with and without a reason, add and remove alerts depending on the sheet's change-alert flag, owner-to-user messages, malformed addresses, and the default server.